The coin detail screen's code has small readability problems. A local TextView named designerName is reused to hold the engraver's name as well as the designer's. Several findViewById calls carry redundant wrapping parentheses, and the face-value division casts a literal that needs no cast. The screen should read clearly while showing exactly what it shows now. This matters as part of a wider naming cleanup across the app's activities.

In the coin detail activity, one TextView variable called designerName is used twice. It is assigned from R.id.Designer20 when rows[0][23] is present and from R.id.Graver20 when rows[0][24] is present. Because of this, the name is wrong for half of its uses. I'll rename it masterName so it covers both the designer and the engraver. I'm keeping a single variable instead of splitting it into two, because the shared declaration already works and two would add nothing. The null checks and the layouts made visible (llDesigner, llGraver, priceCommentLayout) stay as they are.

The face value is stored in cents, and the code divides (float) faceValue by (float) 100.0. Once faceValue is cast to float, dividing by the int 100 promotes it to float division anyway. So I'll drop the second cast and the decimal literal. The result passed to DecimalFormat("0.00 €") stays the same: 200 still formats as 2.00 € with the locale's separator.

The parentheses around findViewById(...) before setVisibility are plain noise and can go. None of these edits changes behaviour. The sibling activities get the same treatment with renames like deleteButton and presentTotal, and the AdRequest builder is inlined there. If there is a test for this screen, it should confirm that the face value still formats to two decimals from cents, and that the designer and engraver rows still show only when their columns are non-null.